Two things in the TV and radio section misbehave. On the 看电视 page, tapping a programme in the schedule that has not started yet should only say 未开始 and leave the live channel playing. It must not switch or stop the stream. Also, the 空中课堂 page reacts before the user reaches it: opening the 直播 page next to it can already trigger its login prompt or open the classroom. It should act only when it is actually shown, including after logging in. Between tests, every saved app setting must be forgotten so that results do not leak from one test to the next.

The TV and radio job tests reset state in their @Before by calling prefs().clear(). Other suites now need a reset that wipes the SharedPreferences that SharedPreferencesHelper actually holds, and a shared helper in Screens does that. Probably the helper's own clear does not reach every stored value. I still need to check that. I will switch this file's setup to Screens.clearSettings() so that a fresh start really is fresh, as the other test classes are doing.

The first behaviour I want pinned down is tapping a programme that has not started in the TV bill. The bill only has future rows if the device's "today" runs ahead of the server's schedule. So the test sets the default time zone to GMT+14:00, where the app's day ends with programmes still to come, or even shows the server's tomorrow. The original zone has to be restored in a finally block, because a leaked default zone would break unrelated tests. The test starts the app, opens 看电视, lets the player settle, and asserts that video.isPlaying(). It then scrolls the RecyclerView to its last item so that a 未开始 row is bound, and clicks that row. The expectations are that the latest toast reads 未开始, that the player's URL is still TV1_LIVE, and that it is still playing. That needs ShadowToast imported.

The second behaviour concerns the 空中课堂 page. The view pager probably creates the page next to the one on screen ahead of time. So when the classroom fragment does its login check or launches the classroom as soon as it is created or attached, the user sees a prompt while standing on 直播. The fix belongs in the app's page logic, and it should react to the page becoming visible, not to its creation. The test only describes the outcome.

I will extend skyClassroomNeedsAValidLogin with that outcome. After switching to the audio tab, the test opens 直播, settles, and asserts that no dialog owned by main is showing. Only then does it open 空中课堂 and expect the login prompt with no activity started. After a real login the hosted classroom still opens at once. Going back to 直播 must start nothing. Returning to 空中课堂 must open the classroom from main. This covers both sides: nothing happens for the neighbouring page, and a page that is shown again after login acts on the new login state.

Edge cases I am keeping in mind are these. Dialogs from other activities can linger in ShadowDialog, so the check filters on getOwnerActivity() == main. settle() is needed after each switch to 直播 so that any deferred work on the page has run before the assertions. The JVM's default zone is process-wide, which is why the restore in finally matters.